The code that sends messages from the service layer to the UI uses bare integer codes such as 1028, 514, 10000, 10005 and 100010. The same codes also appear as case labels in BasicActivity. Because nothing links the sender to the receiver, it is easy for the two to drift apart. Each code should be referred to by one shared, named definition so that senders and handlers always agree.

In WoYouHandler, the branch that forwards a version-update notice calls WoYouService's getWoYouAppEntry().notifyMessage(1028, "" + msg.obj), but only when the entry is not null. On the other side, BasicActivity's handler matches 1028 as a literal case. The only thing tying the two together is that they happen to use the same number. I am replacing the literal with the version-update constant in the project's Constants class, which the other call sites are already moving to. I'm not adding a local constant in the handler, because that would just be another copy that could drift.

This is a pure refactor. The constant has to keep the value 1028, and it has to stay a compile-time constant to remain usable as a case label in BasicActivity. The null check and the "null" string produced when msg.obj is null stay unchanged. The handler needs the Constants import. A test should check that the notified code still equals what BasicActivity matches for version updates.